Every Robolectric test class that needs the stub shop server writes the same boilerplate: a lateinit server field, a @Before that calls ShopLogin.startServer() and an @After that calls ShopLogin.stopServer(server). Across many test classes this is repetitive, and it is easy to forget the teardown or to name the methods differently. The server lifecycle should be declared once per class in one line, and tests should keep using `server` as they do today.

Right now CardSignActivityTest and its siblings (LinkActivityTest, WebBridgeTest, CameraUploadFileActivityTest and the others) each keep a `lateinit var server: ShopServer` with hand-written setup and teardown around ShopLogin. The bodies are identical. Only the method names vary: startServer/stopServer in some classes, setUp/tearDown in others. I want a JUnit rule, ShopServerRule in app.di2, that starts the server before each test and stops it afterwards. Each class then declares `@get:Rule val shop = ShopServerRule()` plus a `private val server get() = shop.server` getter, so test bodies and helpers such as ProductLinkWaitingRoomTest's `tracer` do not change. I prefer a rule over a shared base class because these tests already differ in annotations like @GraphicsMode, and a base class would constrain them.

The rule has to wrap the same ShopLogin start and stop calls. Teardown belongs in a finally block so the server stops even when a test fails. Kotlin needs @get:Rule, not @Rule, so that JUnit sees the public getter. Once the rule is in place I drop the unused Before, After and ShopServer imports. ShopLogin stays imported only where a class still uses it directly. Running the converted test classes unchanged is enough to confirm the start and stop behaviour is the same.